The Weibo helper class is named as if it only handled sign-in. In fact it posts statuses, follows users and shortens URLs with the saved token. The misleading name confuses anyone reading the share and follow code. The class should carry a name that matches what it does, and every caller should keep working unchanged.

In this listener, choosing the Weibo share option first checks the network. It then creates a `WeiboSignIn` and calls `loadToken()`. If `isLoggedIn()` is false it starts sign-in; otherwise it shows the loading view and hands the object to `ShareXlTask`. The class's own doc comment says it posts statuses, follows users and generates short links, so "SignIn" names only one static entry point. I'm renaming the class to `WeiboClient` rather than splitting sign-in into a separate class. Splitting would change behaviour and touch every call site's logic, while a rename is mechanical.

The rename reaches every reference: the type declarations, the static `startSignIn` and `isResponseOk` calls, and the typed arrays passed to `execute`. `ShareXlTask`, `XlShareTask` and `FollowXlTask` cast their params back to that array type, so the element type must match on both sides or the cast fails at runtime. Other references probably exist and still need a search. Local variable names can stay as they are. A build plus a share-and-follow run should show the behaviour is unchanged.